The member center rules tests have nothing on the earnings summary or on the agreement texts. The earnings figures split settled profits from unsettled ones, both in total and for today, and a break there would go unnoticed. The same is true if the agreement lookup stops answering the keys the screens send. I want both pinned against the local backend so regressions show up.

The rules tests already drive the API against the in-process backend store, and address handling is covered. The income endpoint, mapped through MyEarningsMode, is not covered yet. I'll insert one unsettled profit row for member 1, with profit_status 0, amount 12.5 and create_time set to the store's now. That row should leave the accumulated figure at the seeded settled total and appear as "coming". It should also count as today's predicted income while today's closed income stays zero, and today's count should be 1. The exact strings matter because the model formats them: "860.5", "12.5", "￥12.5", "￥0.0", "1", and the identity "合伙人". I'll give the row an id unlikely to collide with the seed data. I'm probably relying on the seed having no other profits dated today, which I need to confirm in the fixture before trusting the count.

For agreements, each screen sends its own key: MEMBER, SHOP, PARTNER, OPERATOR and PRIVACY. The lookup should also accept a key in lowercase, so I'll loop over those keys plus "privacy" and assert each one returns a non-empty msg. An unknown key should come back as a 404 through the existing status helper, not as an empty body. I'll use the fully qualified model name inline rather than adding an import for a single use.